The watermark editor's control view is awkward to read. The text item's accessor for its bounding rectangle is named `getBounds2()`, and the per-item drawing hook is called `draw2`. Neither name says what it does. The accessor actually hands back a fresh copy of the bounds, so callers can't tell whether changing the result is harmless. I'd like these given names that describe their behaviour, with the doc comments kept accurate. I'd also like the small redundant temporaries in the resize and dominant-delta code tidied away. None of this should change behaviour, since the activity and the tests depend on it.

Right now `TextWatermark.getBounds2()` returns `Rect(bounds)`, which is a new copy of the item's bounds every call. The abstract base declares `draw2(canvas)`, and both the text and image subclasses override it. The shared `render` method calls it between `canvas.save()`/`rotate` and the handle placement. The "2" suffix carries no meaning. For the accessor it's actively misleading, because a getter-style name suggests the caller gets the live `bounds`. In fact it gets a defensive copy, and the activity calls it twice per save without any risk of aliasing.

My plan is to rename the accessor `copyBounds()`, so the name says plainly that a copy is returned. I'll rename `draw2` to `drawItem`, since it draws this one item's content inside `render`'s rotated frame. I considered a plain `getBounds()`, but that hides the copy semantics. I also considered a plain `draw`, which risks being confused with, or clashing with, the view's own `draw(Canvas)` signature. `drawItem` keeps the hook clearly distinct from the outer `render` that wraps it.

The doc comments name the hook in several places. These are the ascent note on `getTextTop`, the image `updateLayout` note, and the ordering note above `render`. All of them need updating, or they'll point to a method that no longer exists. While I'm in the file, I'll fold the two throwaway locals into direct returns or calls. One is `d` in `TextWatermark.resize`, which becomes `applyTextScale(dominantDelta(...))`. The other is `deltaUp` in `dominantDelta`, which becomes a direct return of the same `abs(dx) > abs(dy)` choice. The comparison stays strictly greater-than, so ties still pick `dy`.

Outside this file, `WatermarkActivity` calls the accessor twice when it builds the saved properties: once for the width ratio against the control's width, and once for the rect itself. `WatermarksTest` uses it to find the vertical middle of the text. Both call sites have to move to `copyBounds()`, otherwise the build breaks. `draw2` is abstract and only called from `render`, so probably nothing outside overrides it, but I'll search the project to be sure. An external override would fail to compile after the rename rather than silently drift, which is reassuring.

No new test is needed, because this is a pure rename plus inlining. The existing drag test in `WatermarksTest` already exercises the path that matters. It locates the text through `getTextTop()` plus half the copied bounds' height, drags it, and relies on rendering and hit-testing working as before. Keeping that test green under the new name is enough to pin down the behaviour.